The preview branches of the dispatching lambda in package unnamed compute their recompose flags by calling updateChangedFlags on a class called ComposeFlags. That helper should not be a class of its own. The flag update belongs with the Compose runtime's recompose-scope code, and callers should use that shared function instead of a separate copy. Every preview case in the switch needs to keep exactly its current behaviour: pass the flags derived from 1 and the composer taken from the first argument, then return unit. Only where the flags come from should change.

Today the switch in SwitchLambda has many preview cases: 9 through 11, 13 through 19, and 22 through 24. Each one casts the first argument to UiComposer and calls a preview function such as UiFunctions.cardPreview, OpacityIcons.iconPreview, ScreenPreviews.screenPreview or WidgetPreviews.widgetPreview. The first parameter of each call is the result of ComposeFlags.updateChangedFlags(1). A comment in the file says that preview cases ignore the second argument and recompose with flags derived from 1, and that holds for every one of these branches.

The need is that ComposeFlags should stop owning updateChangedFlags. That function belongs with the runtime's recompose-scope code, which in Kotlin compiles to a file-level class named RecomposeScopeImplKt in androidx.compose.runtime. The file already imports several androidx types, including LazyListState, SaveableStateRegistry and Modifier. Pointing the calls at RecomposeScopeImplKt.updateChangedFlags means these previews share the runtime's flag logic instead of relying on a separate helper.

One option would be to keep ComposeFlags as a thin forwarder, which would leave this file untouched. That keeps an extra layer for no real benefit, though, and it hides which implementation actually runs. Replacing the receiver at every call site is mechanical and keeps the call shape the same: the same argument 1, the same composer cast, the same return unit. I need to add an import for androidx.compose.runtime.RecomposeScopeImplKt. Nothing else in the switch changes. Cases 12 and 20 and the map-returning branch are left alone.

The edge case that matters is signature parity. The runtime's updateChangedFlags has to take and return an int with the same meaning as the old helper. If the old helper masked or shifted the bits differently, previews would recompose with different changed flags. I still need to check that the two implementations match before I switch over. I also have to catch every call site. Missing one would leave a reference to ComposeFlags, which breaks the build if that class is deleted, or quietly keeps two implementations alive if it is not.

Other files probably call ComposeFlags.updateChangedFlags in the same way, so they need the same replacement. After that, ComposeFlags itself can probably be removed if nothing else uses it. I will search the project for remaining references before deleting it.

A test should invoke the lambda with each preview kind and a composer, and check that the matching preview function gets the same flags value it received before. That value is whatever updateChangedFlags(1) yields. The test should also check that unit is returned. It is also worth confirming that the second argument is still ignored in these branches.